The restrictive-event cache reads its rules through app-local wrappers (an app-context holder, a channel-config helper, and an accessor named b_2 whose meaning is unclear) rather than the Facebook SDK's own settings and utility APIs. The cache should load restrictive rules from the app settings the SDK fetches for the current application ID. This keeps it consistent with the deprecated-events code, which is moving to the same sources.

Today loadData gets the app ID from AppContextHolder and fetches settings through b_2.f, then reads a field named json as the restrictive rule set. Per-event restrictive_param objects are converted with ChannelConfig.toStringMap. The sibling DeprecatedEvents class is moving to FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings and the restrictiveDataSetting field, so this cache should do the same. Keeping one path here and another there invites the two to drift apart on which settings blob they parse. I will pull the app ID from FacebookSdk, query FetchedAppSettingsManager with the same false flag as before, and read restrictiveDataSetting. The per-event map conversion will go through Utility.convertJSONObjectToStringMap rather than keeping the ChannelConfig helper.

The control flow stays as it is. A null settings object or an empty string still returns early and leaves the previously loaded rules untouched. Clearing resTriEventEntityList and processEvents still happens only after JSONObject parses, so a malformed string throws into the catch with the old rules intact. Events without restrictive_param still stay out of the list. I still need to confirm that Utility's conversion matches the old helper's output for non-string values. A test should feed a settings object with a known restrictiveDataSetting and check the resulting param maps. It should also check that null or empty settings keep earlier entries.